In CategoryActivity, the field holding the ChartBuilder is named graphView, which reads as if it were an Android view. The actual view is the separate GraphicalView field chart. The field should get a name that says it builds the graph, so the builder and the rendered view are not confused.

CategoryActivity keeps two chart-related fields: a private ChartBuilder called graphView and a GraphicalView called chart. The builder is created at the end of the setup code once the list adapter is set. Later it receives the result counts from rdh.getQuizResultCounts(selectedQuiz.key), and its buildChart(context) returns the GraphicalView that goes into chart. With the name graphView, a reader easily mistakes the builder for the displayed view. I want to rename it to graph. That is short and no longer collides with the real view. Renaming chart or the ChartBuilder class would be a wider change than I need.

The field is private, so only the declaration, the construction and the two calls in the quiz-selection path change. Behaviour stays identical. Compiling is enough to confirm the rename, and no new test is needed.